Across the app, every Volley request sets its retry policy with a bare `1.0f` or `1f` literal as the backoff multiplier. In RideDetailsActivity this happens in three places. Readers can't tell that the literal means "the library's default backoff." I'd like these calls to state that intent through Volley's own named default, consistently in every screen and service, with no change in how requests behave.

In RideDetailsActivity, each of the three request builders creates `new DefaultRetryPolicy(30000, 0, 1.0f)`: a 30-second timeout, zero retries and a literal multiplier. Other classes do the same thing with `1.0f`, `1f` or `1.0F`. These include OrderFragment, which has one 60000 ms variant; LocationService; DriverActivityFirst, which uses a 0 timeout; and the ride-list screen. The literal isn't wrong, it just hides intent. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and referencing it reads better than adding a project-level constant or helper. The timeout and retry count stay exactly as they are in every call site, including the 0 timeout in DriverActivityFirst.

I expect this to be behavior-neutral. The library constant is probably 1f, and I should confirm that in the bundled Volley version. Also, with max retries at 0, the multiplier is probably never applied, because backoff only affects later attempts. There is little to test beyond a build. A spot check that requests still time out after 30 s and aren't retried would confirm nothing changed.